The integration tests for the data layer and the service layer build their fixtures from identifiers with opaque prefixes: account h7p1, sub-accounts h7boss and h7mid, tables els_h7_doc and purchase_h7_order, and h15-prefixed suppliers, contacts and queues. The prefixes carry no meaning, so a reader cannot tell what a row or table belongs to, and failures and leftover rows are hard to trace. Rename the fixtures to prefixes that name the area under test, "data" for data-layer tests and "svc" for service tests. Every test must keep the same behaviour and assertions.

In PermitConfigDaoImplTest the account, the permit users, the permission rows and the table name all carry "h7". The Doc entity maps to els_h7_doc. ACCOUNT is "h7p1" and KEY is "sys:permissionData:h7p1_h7boss". The permit users are h7pu1 to h7pu4, with sub-accounts h7boss, h7mid, h7low and h7else, and the permission rows are h7pd1 to h7pd4. The tests that create a table create and insert into els_h7_doc, and cleanup drops it. The sibling tests do the same with purchase_h7_order, purchase_h7_item and the h15 values. The behaviour is fine. The problem is readability: "h7" and "h15" say nothing about what they group, and the reason for those prefixes is unclear.

I will replace the prefix in place and keep each fixture's shape. Here "h7" becomes "data", so h7p1 becomes datap1, h7boss becomes databoss, and els_h7_doc becomes els_data_doc. The service message test gets "svc" in the same way. I considered generating unique identifiers per run, but I reject it. KEY is a literal Redis key built from the account and the boss's sub-account, and the assertions compare literal values such as the createBy value "databoss". Fixed, readable strings keep those checks direct.

The renames depend on each other, so I have to apply them together.
- KEY must stay equal to "sys:permissionData:" + ACCOUNT + "_" + the boss sub-account. If it does not, the check that the cache holds 3 entries reads a missing key.
- super_manager follows the "subAccount_realname" convention from the setup comment. The chain becomes 'databoss_Bo', 'datamid_Mo' and 'datalow_Lo'.
- The loop test changes the boss's superior to 'datalow_Lo' and looks the boss up by id 'datapu1'.
- The outsider row needs a superior that matches no user. It gets 'dataother_X', so PG-E stays excluded.
- The user_id column on the permission rows must point at the renamed ids datapu1 and datapu3.
- The user with no rules becomes datapu9/datanone. No permit row may exist for it.

The table name has to match in four places: the @TableName annotation, the create statement, the insert statements, and the drop in cleanup. If the mapper's name drifts from the created table, the data-permission condition never runs against real rows. In TenantSqlTest the @Select strings repeat the table name, so they need the same care there.

Cleanup deletes by els_account, and the shared database is probably used by other tests. The new accounts (datap1 here, datat1 and datat2 in the tenant test, svcp1 and svcs1 in the service test) must not collide with accounts other tests use. Otherwise one test's cleanup could delete another test's rows. I still need to search the rest of the suite for these strings. All the new values stay far below the varchar(32) columns.

No production code changes, so the tests should pin down exactly what they pin down now:
- The boss's order rules come out as createBy databoss, company C1, the subordinate's PG-X,PG-Z, and the purchase groups PG-B, PG-M and PG-L of the chain.
- The contract-only C2 and the outsider's PG-E are excluded.
- The loop still ends.
- The mapper returns d1, d3, d4 and d5.
- The user without rules sees no rows.

Any failure after the rename would mean one of the paired strings was missed.